Tapping the private match button on the home screen should tell the player the feature is coming soon, using the app's styled toast with the coming-soon text. Right now nothing pins this behaviour down. It should be covered by a test, and the toast state must not leak between tests.

The home fragment tests already tap other menu entries and check their outcomes. The achievements image, for example, is checked for the request code it starts with. The private_mode button has no such test. The app seems to show messages through a ToastHelper singleton with a custom view containing text_toast, so the test should check that view's text rather than the plain toast text. I'll get the latest toast with ShadowToast, find text_toast in its view, and compare it with the string coming_soon, read through the activity so the check does not depend on locale.

Because ToastHelper probably keeps a static instance tied to a context, it has to be reset along with the other singletons in the shared launch helper. Otherwise an instance left over from an earlier test, built on a dead activity, could show the toast on the wrong context. Menus.launch already nulls DialogHolder, FragmentNavigator and StringCache, so ToastHelper.instance = null goes in the same place.